The my-circle list screen talks to the pull-to-refresh layout and the HTTP callback layer through short, unclear identifiers: one-letter classes and methods, an `h` package, and calls like `a`, `F`, `G`, `p`, `o` and `f`. Nobody can tell from reading it which listener is which or what each call does, and it will not build cleanly against the refresh and Retrofit libraries as published. The screen should use those libraries' ordinary public API so it compiles and reads clearly. Paging, refresh, sticking and quitting must behave exactly as they do now. The same cleanup is going across the other list screens.

Right now `loadData` registers two anonymous listeners on `mSmartR` through an overloaded `a` method. One takes a `b_2`, whose callback `a(h_2)` handles load-more. The other takes a `d_2`, whose callback `a_(h_2)` handles pull-to-refresh. Inside them, `F()` ends load-more and `G()` ends refresh. Network calls pass an anonymous `h.d_2` with two methods both named `a`. One takes a call and an `l` and reads the result with `f()`. The other takes a call and a `Throwable`. Nothing in those names says what they are, so I have to work out each one from its role before I can rename it.

The mapping follows from usage. The `b_2` listener increments `pageIndex` and calls `loadList(false, …)`, so it is `OnLoadMoreListener.onLoadMore(RefreshLayout)`. The `d_2` listener reloads page 1 after a 1000 ms `postDelayed`, so it is `OnRefreshListener.onRefresh`. That makes `F()` `finishLoadMore()` and `G()` `finishRefresh()`. On the layout itself, `p()` is `finishLoadMore()` and `o(false)` is `finishRefresh(false)`. On the HTTP side, `h.d_2` is `retrofit2.Callback`, `h.b_2` is `retrofit2.Call`, and `l` is `retrofit2.Response`, whose `f()` is `body()`. The two overloads named `a` differ only by their second parameter type. The one taking the response becomes `onResponse`, and the one taking the `Throwable` becomes `onFailure`.

I could hide the calls behind a local wrapper or adapter. But every other list screen touched by this effort, including the registration-member, publish-selection and form-team activities, uses the library types directly. Matching them keeps the code base uniform and avoids a layer nobody asked for. I am also not adding generics to the callbacks. The raw `retrofit2.Callback` keeps the existing casts on `body()` valid. Typing it would depend on the signatures in `ApiRequests`, which I would need to check first.

The ordering inside `loadData` must stay exactly as it is. Load-more still calls `finishLoadMore()` right after deciding whether to page. Refresh still calls `finishRefresh()` after sending the page-1 request inside the delayed runnable. The `else` branch in `loadList` for a null body still ends both indicators, with refresh ended as unsuccessful. The non-zero `rescode` path still shows `nestBlankPage`, hides `mSmartR` and ends load-more. `quitCircle` and `stickCircle` keep their empty failure handlers and their `getCode().equals("0")` checks. Renaming an overloaded `a` to the wrong listener type is the real risk here, so I match each one by parameter type and not by position.

Other places need the same treatment. The imports switch from the short packages to `api.RefreshLayout`, `listener.OnLoadMoreListener` and `listener.OnRefreshListener`, and from `h.l` to `retrofit2.Response`. The sibling activities follow the same pattern. There, `k(1000)` maps to `finishLoadMore(1000)`, which confirms the overload on the layout. I still need to check that `ApiRequests` itself declares its parameters as `retrofit2.Callback`. If it still refers to the short `h` types, nothing will compile.

A test should pin down the following behaviour. The screen compiles against the published libraries. Load-more advances `pageIndex` only when `isNoMoreData()` is false, and otherwise shows the "数据全部加载完毕" toast. Refresh resets `pageIndex` to 1 and requests page 1 without the dialog after the delay. A null response body ends both indicators. A failure in `loadList` shows the blank page. A successful quit or stick with code "0" triggers the same follow-up as before.